The replay harness that drives the app step by step and prints each screen has several gaps. A runtime permission request shows up as an "outside the app" line, and the answer does not reach the app the way Android delivers it, so fragments asking for permissions may never hear back. Share choosers print only the wrapper, not what is being shared. Switches and check boxes print no on/off state. The stub server's idle threads can make the app look busy. The app-closed message never names the step that closed it. Stray debug output also needs removing.

Today, after each step settles, the loop calls allow on the top activity. allow reads the shadow's last requested permission, skips it if the request is already in the answered set, grants the permissions and calls onRequestPermissionsResult on the activity directly. The request still sits among the started-for-result intents, though, as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. Nothing inside the app resolves it, so it is probably what prints the misleading "(outside the app: ...)" line. Calling the activity's callback directly also skips the result dispatch Android does. A request made from a fragment, or through a helper that tags the request code, may therefore not reach its real receiver. And the answered set depends on how requests compare, so a repeated identical request might be skipped.

I want to treat the permission screen as the started-for-result intent it really is. When the next started intent has the REQUEST_PERMISSIONS action, I read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and grant them on the application shadow. Then I build the answer intent with those names and an all-zero results array, which means granted. I deliver it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, with the request's own code and RESULT_OK. That is the route the platform uses, so Activity and the support library unpack it and forward it to the right fragment. After that the loop continues, so any follow-up work the grant triggers is drained like any other. This removes the need for the answered set and the old allow(Activity). I prefer this to patching the direct call with fragment routing, because that would reimplement framework logic.

For intents that do leave the app, a chooser hides the real target. If the intent carries EXTRA_INTENT I print that inner intent and its extras, so the shared text shows. Otherwise I print the intent itself, now also with its extras. getExtras may be null, and that simply prints as null.

The busy check counts app threads that are running, blocked or sleeping. The stub server started in the same process spawns threads after host is captured. One that sits on a kept-alive connection can look RUNNABLE and stall settling. So I skip any thread with a frame in sun.net.httpserver or com.zenvevia.amp.stubs. The explicit currentThread exclusion can go, because host is captured on this same thread and so already holds it.

On output, a CompoundButton now prints its text followed by [x] or [ ], trimmed so an unlabeled switch still reads cleanly. It prints even when the text is empty, which plain TextViews still do not. The "app has closed" line moves into show, so it names the step that closed the app. I also drop the dbg ShadowLog hook and the DBG dump. The menu helper returns the visible items as a list, so the menu: step and the menu printout stop repeating the null check and visibility filter. The Menu import goes and CompoundButton comes in. The dialog-owner map uses putIfAbsent, which behaves the same as before.

A test should replay a flow where a fragment requests a permission. It should check that no outside-the-app line appears, that the permission is granted, and that the fragment's callback runs. A share action should print the inner SEND intent with its extras. A settings screen should show [x] and [ ] after toggling. A flow that hits the stub server should settle without hanging. A back step on the last screen should print the closed message with that step's name.